When a user picks a biller they added themselves and that biller isn't cached locally, the app fetches the biller list. If the fetched list still lacks that biller, the bill details screen gets a null biller. It should then show nothing and not break.

In the onSuccess callback of the biller fetch, the presenter dismisses the dialog. It then calls view.showBillDetails with userAddedBiller and whatever billerService.getBillerByBillerId returns for that biller id. The existing comment already says this lookup can return null when the fetched list lacks the biller. Even so, the result goes straight to the view, which probably expects a non-null BillerInformationData and can fail or show a broken screen.

I'll store the lookup result in a local and call showBillDetails only when it is non-null. I'll also rewrite the comment to say that nothing is shown in that case. Adding a null check inside the view instead would spread the problem to every caller, so guarding in the presenter keeps the contract simple. The dialog is still dismissed on both paths.

A test should stub the service to return null after a successful fetch. It should verify that dismissDialog is called and showBillDetails is never called. The non-null path should still pass both objects through unchanged.